In the beneficiary list, tapping the dial control on a row can open the dialer with the wrong person's number, because the number is read from the list's shared cursor at tap time rather than for that row. A beneficiary with no mobile number makes the tap crash. Each row should dial its own beneficiary's number, and a missing number should not crash.

Right now bindData keeps a reference to the cursor passed in (cur_temp), and the dial click handler calls cur_temp.getString(mobileCol) only when the user taps. The adapter reuses one cursor across all rows and moves it as the list binds and scrolls. At tap time it sits on whatever row was bound last, not the row that was tapped, so the dialer gets a neighbour's number. If getString returns null, calling trim() on it throws inside the try, and the existing catch does not handle that. The comments in bindData already note both behaviours.

The fix is to read the mobile number into a final String when the row is bound and have the handler capture that value instead of the cursor. I could capture the row position and move the cursor back on click, but that adds state and breaks if the cursor changes underneath. Copying the value is simpler. A null number becomes an empty string, so the dialer opens with no number instead of crashing. The trim and URI-encode behaviour stays as it is. A test should bind two rows with different numbers, tap the first one, and check that the dial intent carries that row's number. It should also check that a null mobile produces "tel:" and does not throw.